The composables call GenericFieldComposable with inconsistent argument names: value, label, title, textToShow. Other helpers vary the same way. The service provider view and its neighbours should use one agreed parameter naming, so the call sites compile against the shared component and read the same way.

ServiceProviderComposable shows a single "Service Provider" row reading "N/A" when both the name and the image URL are blank. Otherwise it shows a name row, with a blank name falling back to "N/A", followed by the image. Both GenericFieldComposable calls pass the text under the keyword value. Sibling composables use label/value or title/textToShow, and the new cluster views use fieldName/fieldValue. So the shared component is probably settling on fieldName and fieldValue, and the value keyword here would no longer resolve. I rename only that argument. I keep the blank-name/blank-URL branching exactly as it is, including showing the image when only the URL is blank.

Elsewhere, AddressComposable takes displayName and RatingComposable takes rating, so I'll check the remaining callers project-wide for old keywords. Mostly this is a compile check. A UI test could confirm the "N/A" row still appears when both fields are blank.